Two increment methods on LevelManager have misleading parameter names. addHints takes a parameter called "freeze", which looks like a copy-paste leftover, and addCoins takes one called "i". Readers and IDE hints get confused about what these amounts mean. The names should say what each method adds.

Each of these methods loads the user with getUser(), adds the given amount to one counter, and saves the result through AppDatabase.getInstance().userDao().update(user). In addHints the argument is named freeze, even though it is added to hints. That strongly suggests it was copied from a freeze-related method and never renamed. In addCoins the argument is simply i, which says nothing, even though the Javadoc explains that a negative value spends coins. Renaming them to hint and coins makes parameter hints and call sites read correctly.

Parameter names in Java are not part of the method signature, so callers need no changes, and behaviour stays exactly as it is. That includes the missing lower bound on coins, which the doc comment already states. This is a cosmetic change, so no new test is needed; existing tests for these methods should keep passing unchanged.